The video/voice call interceptor no longer builds against the current shared APIs it depends on. The video-enabled request, its listener type, the dialog helpers, the permission request, the permission-tip helper, the verification dialog and the socket manager have all changed shape, and the interceptor still calls the old forms. The same kind of breakage shows up in the login and charge-dialog code. The interceptor should compile again and keep its behaviour: check whether A/V is available, show the forbidden dialog when needed, request permissions and show the guidance tip when they are refused, and block the call when verification is needed or the socket is offline.

Today the interceptor gets its request with CheckVideoEnabledRequest.create() and passes an anonymous subclass of ModelRequestListener<BizVideoEnableInfo>, built with a constructor call. It reads isEnableVideo as a property and opens the forbidden dialog with commitDialog. It asks for permissions with RxPermissions.request. On denial or a stream error it calls activity.showPermissionTipRes() as an extension. It sets the verification text with dialog.setMessage(...) and checks SocketManager.isConnected as a property. The types behind these calls have moved on. The request now exposes a shared instance. The listener is an interface, so it is implemented with no constructor call. isEnableVideo is a function. Dialogs are opened with showDialog. The tip helper takes the activity as an argument. VerificationDialog has a message property. isConnected is a function. The login screen and the buried-service charge path need the same rename to showDialog and the same move to property setters, so I am treating this as one sweep across all callers.

I am changing only the call sites and leaving the control flow alone. Null-safety stays as it is: a null response or null data still counts as not enabled, because the check is still against true. The forbidden dialog still gets forbiddenInfo and type 3 before it is shown. Both the denial branch and the error branch still show the tip and then call onInterrupt with "no permission". Both early returns stay: verification-needed and the socket-offline toast with R.string.IM.

The permission call is the riskiest part. I am moving it from request to requestEachCombined, spread over permissionList as before. The subscriber lambda currently treats its value as a granted flag. The combined variant probably emits a permission result object and not a plain Boolean. So the success lambda, and the per-permission reporting inside it (1 granted, 0 not granted, 2 rejected), need a look. The branch should read the grant state from whatever is emitted, so that the granted case still reaches onContinue and a refusal still interrupts. The error path already reports 2 for every requested permission, and that does not depend on the emitted type.

For tests, I want to pin down a few things. An enabled response leads into the permission check. Null data falls into the not-enabled handling. A forbidden result shows the dialog through showDialog. Granted permissions continue the postcard. A refusal or an error shows the tip and interrupts with the "no permission" exception. A disconnected socket shows the toast and intercepts.